The post-processor decides between install and revert using bare numbers: it compares the "UpdateOperation" system property against 1, and it calls updateMetaDD with 1 or 2. Nothing in the code says what these numbers mean. If the update manager's operation codes ever change, this class would quietly run the wrong path. The code should use the update manager's own named install and revert operation values, so both sides stay in step. Behaviour must not change: install still selects the install path, and revert still selects the revert path.

Today DefaultPostProcessor decides the operation with the literals 1 and 2. In two places it compares System.getProperty("UpdateOperation") to String.valueOf(1). That check picks the INSTALL migration type and the backup module.xml handling over the revert handling. installPatch calls updateMetaDD(1), and the revert path calls updateMetaDD(2). The comment above the first check already has to explain that "1" means install. That shows the number means nothing by itself, and this class is bound to a value that the update manager sets elsewhere.

I plan to refer to UpdateManagerUtil.INSTALL and UpdateManagerUtil.REVERT in these spots. The class already uses UpdateManagerUtil for getBackUpDir and getDefaultDoListener, so adding constants there is better than making private constants in this class that could drift. I need to check that INSTALL and REVERT exist and are int values equal to 1 and 2. If they were strings or a different type, String.valueOf and updateMetaDD's parameter would behave differently. Whatever sets the UpdateOperation property should probably use the same constants too, but that is in other code and needs a separate look.

I keep the comparison's existing NullPointerException when the property is missing as it is. This is only a naming cleanup, so the comment about setting the property first stays true. A test should set UpdateOperation to the install value and confirm the INSTALL migration type and install branch are taken. It should set it to the revert value and confirm the revert branch runs. It should also check that updateMetaDD receives the same numbers as before for install and revert.